Several Robolectric tests answer a runtime permission request by copying the same low-level recipe. The recipe grants the permissions on the shadow application, builds the platform's result intent, and reflectively calls the activity's dispatchRequestPermissionsResult. The enrollment test has its own private copy for camera and microphone, and the profile test repeats it twice, once for a camera grant and once for a notification refusal. We want one shared way for tests to give the user's answer to any permission request, so the tests stay short and agree with each other.

Today the enrollment test's private answerPermissions checks that the request is for CAMERA and RECORD_AUDIO. On a grant it then grants those permissions on the shadow application. It builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, using a fixed IntArray(2) filled with the result, and hands it to Activity.dispatchRequestPermissionsResult through ReflectionHelpers. The profile test inlines the same steps. For the camera grant it uses intArrayOf(GRANTED). For the notification refusal it uses intArrayOf(DENIED) with fully qualified names. All three copies do the same thing, so the recipe belongs in the shared testing helpers as an extension on AppDriver, beside clickInDialog and the others.

The shared version takes the PermissionsRequest and a result. It grants the request's permissions first only when the result is PERMISSION_GRANTED. It sizes the results array from request.requestedPermissions.size, not a hard-coded 2, so it works for the one-permission camera and notification cases and the two-permission enrollment case alike. In the denied notification case the test already calls denyPermissions itself, and the helper grants nothing on a denial. The helper dispatches with request.requestCode, which ends the request so the activity moves on to the next one. I keep the enrollment wrapper because its assertion on the exact permission list is useful there. It now only asserts and delegates.

The callers then drop their own ReflectionHelpers import, and the enrollment test also drops the Activity and Intent imports. Both import testing.answerPermissions. The profile test probably still needs Intent for the camera check, so its other imports need a look. The existing tests cover the behaviour: the camera grant must still lead to the camera start, the refusal must still show the notifications-refused message, and enrollment's deny-then-grant flow must still reach the pre-check.